The timeline builder computes each column's date from the anchor using the device's system default time zone. The same timeline therefore gets different day boundaries and dates depending on the machine it runs on. Column dates and their start instants should follow the zone the builder was set up with, so results are consistent and predictable.

Right now the coroutine converts `anchor` to a `ZonedDateTime` with `ZoneId.systemDefault()` to get the start `LocalDate`. It steps that date forward by `prevIndex` units of `scale.unit`. It then takes the start of that day, again in the system default zone, to get `from`, and converts `from` back to a `LocalDate` in the system default zone too. All three conversions rely on global state, so a column's `from` instant and `date` shift with the host's zone. If the configured zone and the system zone disagree near midnight, the column can land on the wrong calendar day. The coroutine already holds `this.zone`. The fix is to use it in all three places and keep them consistent. If only some of them changed, the date and the instant would drift apart across a zone offset. I'll also update the comment to say "the given zone."

A test should set the system default to one zone and `this.zone` to another whose date differs at the anchor. It should then check that each column's `from` is local midnight in `this.zone` and that `date` equals the anchor's date in that zone plus the index. A DST-transition day in `this.zone` is worth covering too, since `atStartOfDay` handles gaps there. I should also check whether other places in this class or its callers still use `ZoneId.systemDefault()`.